RequestManager can hand out a request that is being destroyed at that same moment. If a client calls newRequest with a known id just as its expiry cleanup fires, it can get back a request whose store is going away. Lookup and expiry must not interleave, so a returned request stays usable.

Right now newRequest looks up requestMap by id, returning the cached request or running the query. CleanupTask.run, running on the executor, checks request.expired() and then either destroys the store and removes the map entry, or reschedules itself after timeToLive seconds. Nothing orders these two paths. The cleanup can decide the request has expired, and newRequest can then find the same entry still in the map and return it before the store is destroyed and the entry removed. The check-then-act in each path has to be atomic with respect to the other.

The simplest fix is to use the RequestManager instance as one monitor. I make newRequest synchronized and wrap the body of run in synchronized (RequestManager.this). A concurrent map alone would not help, because the expiry check, destroy and remove are several steps. Holding the lock while the query runs serializes requests. That probably matters less here than correctness. A test should race newRequest against an expiring CleanupTask and check that the returned request is never destroyed. It should also check that the request is not left stranded in the map.